The "Retirar aviso" flow in EmergenciasInicio is hard to follow. The confirmation dialog and the retire step live in functions with opaque names like `montarPintar$lambda$14` and `montarPintar$lambda$16`. They are called through helper classes with numbered names (EmergenciasInicioLambda14/16), and the emergency event is passed around as a generic `json`. I want this path named for what it does: confirming the removal of an aviso and then retiring it. That makes the emergencias home code readable and safer to change. Behaviour must stay exactly the same.

Today the "Retirar aviso" action goes through two functions on EmergenciasInicio. `montarPintar$lambda$14` shows a DialogoTarjetas titled "Retirar aviso" with the message "Dejará de mostrarse en Inicio.", plus "Retirar" and "Volver" buttons. On "Retirar" it builds an EmergenciasInicioLambda16 and invokes it. That calls `montarPintar$lambda$16`, which launches `retirarEmergencia` in the activity's lifecycleScope. The names say nothing about the purpose, and the JSONObject is just called `json` even though it is the emergency event.

I'm renaming the pair to `confirmarRetiroAviso` and `retirarAviso`, and renaming `json` to `evento`. The helper classes become ConfirmarRetiroAviso and RetirarAviso, each a Function0 that forwards its captured values. I'm keeping the wrapper classes rather than inlining a closure in the button listener. Other call sites probably build these objects, so this stays a pure rename with no structural change.

The main risk is argument order. The confirm step takes `coto` second and `repo` last, while the retire step takes `repo` second and `coto` last. Each wrapper's constructor has to mirror its target exactly or the values will get mixed up. `enviando` is a shared Ref.BooleanRef, so it must be passed through as the same instance and not copied. Every place that constructed EmergenciasInicioLambda14/16 or called the old names needs updating, and I still need to check where the confirm wrapper is created. A test should check two things. First, tapping "Retirar" calls `retirarEmergencia` with the same event, flag, block and coto values. Second, "Volver" does nothing.